The binary file crawler looks for downloaded files under a host folder named only after the host's domain. WriteResourceToDiskUitl saves resources under a folder named with the host id followed by the domain, so the crawler looks in the wrong place. The crawler's base path should match where resources are actually written.

Right now getBaseUrl in BinaryFileCrawlerRunnable builds the snapshot root, then the domain of the host index, then the domain of the URL. The comment's example gives "/snap/example.org/example.net". The folder that WriteResourceToDiskUitl writes into probably puts the host id and a hyphen before the host domain, as in "/snap/7-example.org/example.net". I should confirm that against the writer. The cause is a naming mismatch, not a logic error. I'll make the path match the writer's layout, getHost().getHost_id() + "-" + the domain, and keep the URL-domain segment as it is. Moving or renaming folders on disk would break anything already saved.

The change depends on getHost() having its host id set. In the offline path, OfflineCrawler sets host_id before parsing, but the online path still needs checking. A test should build a config with root "/snap", host id 7, host index on example.org and a URL on example.net, and expect "/snap/7-example.org/example.net" joined with File.separator.